Across the WebSphere target code, server and application states are passed around and compared as bare integers: -1, 0, 1, 2 and 3. Anyone reading a check like "state != 1", or the restore-if-it-was-3 logic around the admin server, has to remember which number means which state. Comments elsewhere even spell the numbers out to make up for this. I want every place that sets, returns or compares a target state to use the shared named state values, with no change in behaviour. Then the code reads plainly and stays consistent with the rest of the management targets.

Right now the server class treats its state as a plain int with fixed meanings. The constructor resets `state` to -1. A successful connect with an object-name lookup sets it to 1, and any connection failure sets it to 3. `getState()` maps WebSphere's "STARTED", "STARTING", "STOPPING" and "STOPPED" strings to 1, 0, 2 and 3, and anything else to -1. It returns 3 when `wasObjectName` is still null or when an IOException occurs, and -1 for any other Throwable. A large number of operations then guard on `state != 1` or `adminServer.getState() != 1` before starting the server or admin server. The JDBC driver and related admin-server paths record `originalState` and stop the admin server afterwards only if it was 3.

Nothing computes a wrong state. The problem is that the meaning lives only in the reader's head and in scattered comments, such as the "stopped (3)" remark near the driver code. The shared `ManagedTarget` base already defines named state values that the sibling WAS6 class can use directly, because it extends `ManagedTarget`. This class does not extend it; it implements `MBeanRegistration`, `IJ2EEServer` and a notification interface. So I will import `com.brivoza.mgmt.targets.ManagedTarget` and refer to `ManagedTarget.STATE_RUNNING`, `STATE_STOPPED`, `STATE_STARTING`, `STATE_STOPPING` and `STATE_UNKNOWN` by qualified name. Static imports or a private set of local constants would also work. Local copies could drift from the base class, though, and the qualified form matches what the profile class will do.

The main risk is getting a mapping wrong. Behaviour must stay identical, so each constant has to carry the same value as the literal it replaces: running 1, starting 0, stopping 2, stopped 3, unknown -1. I need to confirm those values in `ManagedTarget` before relying on them. If any differ, anything that stores or compares raw numbers elsewhere, including callers over JMX, would quietly change meaning. I also have to be careful with the cluster logic. `getState` for a clustered member adopts a peer's state only when that peer reports running. The application-state path starts from unknown and treats any running member as running. Both keep their comparisons unchanged apart from naming. The `originalState == STATE_STOPPED` checks must stay exactly "equals stopped" and not turn into "not running". An admin server that was starting, stopping or unknown beforehand must still be left running after the work.

The same cleanup has to reach the companion classes so the codebase is consistent. In WAS6 the connect, `getState` and deploy guards use the inherited names. In WASProfile the admin-server guards, the delete-server check, and `getState()`, which always reports running, need the same treatment and the new import. WASServer's `getState()` also always returns running and should use the name. Some comments still say things like "State 1 is treated as running" or describe the "-1" failure result. They stay accurate as long as the values are unchanged, but they could be updated later.

I am deliberately not changing which states trigger a start. I am also leaving alone the odd double `getState()` call in WAS6's application-state path, and the fact that the Throwable handler in this class dereferences `wasObjectName`. Those are separate concerns, and this edit should only add names.

A test should pin down the string-to-state mapping of `getState()`, covering each of the four WebSphere strings and an unrecognised one. It should also check that a null object name or an IOException yields stopped and that a general failure yields unknown. It should assert the constants still equal 1, 0, 2, 3 and -1. Finally, it should check that the JDBC driver path stops the admin server afterwards only when it was originally stopped.